Callers throughout the app reach the session and app components through Java-style getter calls on ServiceLocator (`getSessionComponent()`, `getAppComponent()`). The wanted outcome is idiomatic Kotlin property access everywhere, so call sites read consistently and the locator behaves like a normal Kotlin object.

In the audio search fragment, the SEARCHING state calls `ServiceLocator.getSessionComponent().getCheckVersionResponse()` to pull `randomFacts` for the "did you know" panel. The back button calls `ServiceLocator.getAppComponent().sendEvent("stomp_stop_audio_searching", null)` before `onBackPressed()`. Those getter calls are the old accessor style. Other call sites are moving to `sessionComponent` and `appComponent` properties: the wallet activity, the user details activity, the feed adapter, the anonymous message fragment and the chat request click handler. This fragment has to follow or it probably won't compile once the getters are gone.

The fix is a mechanical rename at the two call sites. It keeps the null-safe `?.randomFacts` handling and the visibility logic exactly as they are. I'll switch to property access rather than keep a getter shim, because other files are moving to it. What needs checking is that the property getters probably return the same instance the old methods did, so session data and event sending stay the same. A build plus a quick pass through the searching screen and its back button would confirm that.